The shared helper class in the app.lifts package is called DateUtil, but most of what it does has nothing to do with dates. Callers use it to build share URIs for exported files, read bundled assets, format distances, elevations and names, parse colors and convert coordinates to screen points. Anyone reading a call such as DateUtil.readAsset or DateUtil.createShareUri is misled about where the code belongs. The class should have a general-purpose name that matches its role, and every caller should use that name. App behavior must not change.

Right now this log detail controller imports app.lifts.DateUtil. It calls createShareUri when it opens the KML in Google Earth and when it sends a KML or GPX attachment. It calls readAsset to load the gpx_prefix.txt and gpx_trackpoint.txt templates. It calls formatElevation and formatDistance for the "Vertical: %s; Surface: %s" summary. Other files lean on the same class for formatName, parseColor, isSameDay, formatVertical, toScreenPoint and formatDate. Only a few of these are date-related, so the name no longer describes the class. The cause is naming drift, not a bug.

I could split the class into focused helpers, such as one for formatting, one for files and sharing, one for colors and geometry, and one for dates. That would leave a tidier layout, but it touches every call site in a different way and invites behavior slips. A straight rename to AppUtils is mechanical. Every call keeps the same method name and arguments, so each caller changes only its import and its qualifier. A split can still happen later. DateParser is a separate class and keeps its name.

Everything that references the class has to move together, or the build breaks. That covers this controller, ContactTrackRowHolder, TrackerCellTall and MapScrollViewController, plus whatever other importers exist, and the class declaration and its file. Comments need the same care. MapScrollViewController has a comment that names DateUtil.isSameDay, and it should name the new class so it does not point at something that no longer exists. Any string-based references, such as keep rules or reflection, probably don't exist here, but they still need a look.

No logic changes. The null check on the returned share URI stays as it is. The division of logDistance by 1000.0f before formatDistance stays, and so do the summer/winter branches. The main check is that the project compiles with no remaining references to the old name. A test should pin down that the formatted summary strings are unchanged, for example the vertical and surface text for a known drop and distance. It should also check that the share and GPX export paths produce the same output as before.